When the phone's on-screen text is dumped, views that show no text but carry a content description are left out. Icons and image-like text views that have only an accessibility label vanish from both the text capture and the printed view tree. Those labels should appear so such elements can be seen and matched.

The screen-text collector walks every view under root and appends a view's text only when it is a TextView with non-empty text. Anything else is skipped, including plain Views and ImageViews whose only label is getContentDescription(). The tree printer behaves the same way for a TextView whose text is blank: it prints nothing. ImageButton already shows its description there, so the gap is the other kinds of view. I add a fallback in both places. If a view yields no text and its content description is non-null, I use the description. In the tree printer I prefix it with "[image]" so it reads differently from real text.

This is a fallback, not a second source. A TextView that has both text and a description still prints only its text, so existing output does not change and labels are not doubled. A description that is non-null but empty still produces a blank line. I accept that for now. In the tree printer the fallback lives inside the TextView branch, so ImageButton handling stays where it is. Tests should cover four cases: a labelled non-text view appears in the collected text, a TextView with text gives unchanged output, a blank TextView with a description prints the "[image]" line, and a view with neither adds nothing.